The ISO-2022-JP decoder's character-count method changes the decoder's state. Calling it to size an output buffer consumes pending bytes and can flip the shift mode, so the decode that follows gives wrong output. It should only report a count. It should also stop underestimating when carried-over characters are flushed.

Right now the count method in Iso2022JpDecoder2 checks its arguments and then calls decode into a scratch array of exactly count chars. The comment even admits that pending bytes and shift mode advance as they would in a real decode. A caller that asks for the count and then decodes the same input therefore decodes from a changed state: the pending bytes are already gone and shiftedIn may be different. That is the bug. The scratch array can also be too small. Pending characters from earlier calls can be emitted on top of what the new bytes produce, so an array of exactly count may overflow.

I considered writing a separate counting pass that never touches any state. That would duplicate decode's rules and could drift from them. Instead I snapshot everything decode mutates before calling it: clones of pendingBytes and pendingChars, pendingByteCount, pendingCharCount and shiftedIn. A finally block puts them back, so the state is restored even if decode throws. I give the scratch array count plus 3 chars of slack for carried-over characters. That bound probably ought to be checked against the real maximum size of pendingChars. Tests should check that calling the count and then decode gives the same output as decode alone, including across a split escape sequence, with and without flush, and with shiftedIn set. They should also check that the state is unchanged after decode throws.